The home-screen course list code is hard to read. The variables holding a course's JSON object and its first case_list entry are named as if they were numbers (courseNo, caseNo), even though a real course number string sits right beside them. The method that hides the course section also carries a misspelled, pointless local just to return false. I'd like this tidied so the names match what they hold, with no change in behaviour.

In the loop over noArr, each entry `no` is a course number string, but the JSONObject fetched from Pdu.dp for "p.course." + no is called courseNo. The first element of case_list is called caseNo. Both names read like identifiers, which clashes with `no` itself and with the "no" field written into courseBean.no. I'll rename them to courseObj and caseObj so the type and role are obvious. Every read keeps the same keys: usability, case_list, amount, home_img, name, no, view_number. The free/paid branch and the currency-prefix price logic stay exactly as they are. I'm only renaming, not restructuring, so a reviewer can confirm nothing else moved.

setEmpty declares `visiable = false`, calls CommonUtil.setRvVisibility(false, holder.llView), then returns the variable. Returning the literal false is clearer and drops the typo. The signature and return value are unchanged, so callers need nothing. These are all locals, so no other code refers to them. A quick check is enough: a free course still gets "免费", a paid course gets currency plus the first amount, and setEmpty still hides llView and returns false.